The search results list is out of step with the shared video model and playback state. Each row should show the human-readable file size, not a raw byte count. Tapping a result should restart playback from zero and respect the popup check through the current `AppData` names. Refreshing results should notify the list through the standard RecyclerView calls. The search screen must build and behave like the main video list.

Today `SearchVideoAdapter` builds the row subtitle from `video.duration` plus `video.size`. Elsewhere `VideoItem.size` is filled with `file2.length()`, a raw length, while the formatted text from `FileSizeFormatter` lives in `fileSize`. So the row should read `fileSize`. The click handler writes `appData.resumePosition` and branches on `appData.isPopupMode()`. The other adapters and `PlayVideo_Act` now use `playbackPosition` and `isPopupShowing()`, so this adapter has to match them or it won't compile against `AppData`. Its behaviour stays the same: reset to 0, and if a service is bound and no popup is showing, call `preparePlayback(false)` and open `PlayVideo_Act`.

The refresh method calls `this.a.e(size)` and then `e(size)`. Those names are unclear to me. In context they probably mean "range removed" and then "range inserted" over the first `size` rows. I'm replacing them with `notifyItemRangeRemoved(0, size)` and `notifyItemRangeInserted(0, size)` rather than inventing wrappers. That mirrors `VideoListAdapter`, where the same update is going in. `notifyDataSetChanged()` still follows both calls, so the range notifications mostly matter for animation hints. In the empty branch, `e(0)` becomes `notifyItemRangeInserted(0, 0)`, a no-op range, and the full refresh still runs after it.

Other call sites of the old `AppData` and `VideoItem` field names still need a look across the project. A test should check three things. A row shows the formatted size string. Tapping an existing file sets `playbackPosition` to 0 and opens the player only when `isPopupShowing()` is false. Refreshing with an empty or non-empty list leaves the adapter's item count equal to the new list.